The static accessor on RenApp that returns the singleton is named `getInstances()`. The plural is misleading, because there is only ever one instance, and it breaks with the usual singleton naming. Callers should be able to get the shared RenApp through the conventionally named `getInstance()`.

RenApp keeps a single static `mInstance` and exposes it through `getInstances()`. The name suggests a collection, but the method just returns the one instance. Inside this class, `onMoreApps`, `share` and `onAboutApp` use it as a null check before they launch intents with `mActivity`. I'm renaming the method to `getInstance()` and updating those three internal call sites. Their behaviour stays the same: each still returns early when the singleton hasn't been initialized.

I'm not keeping a deprecated `getInstances()` alias. It would carry the confusing name forward, and nothing else in the project needs it to build. It still needs a look whether any external consumer of this library calls the old name, since they would break at compile time. There's no logic change to test beyond compilation. A small check that `getInstance()` returns null before `init` and the same object after `init` would pin down the contract.